The personalized special-offer bottom sheet is wired to a set of helper classes whose purpose is hard to tell from their names. The wiring also looks wrong. The analytics collector gets a conversion call where it should be initialized. The open event goes through a generic mapper. The call-to-action uses the modal's content text where the title belongs. The sheet should open fully expanded. It should track its open event against a properly initialized analytics instance. It should record and successfully close the CTA action with the action manager, then navigate to the offer's link with the proper title.

Today the sheet does several things when it starts. It hands the dialog to `BottomSheetUtils.configure`, calls `DialogConfigurator.prepare()` and fetches the analytics `DataCollector`. It then calls `toHex()` on that collector and passes it to `ViewDataMapper.bind` as an `AnalyticsContext`. The CTA handler stores an action built by `ActionValueFactory` in the actions map of an `EventTracker`. It ends the action through an `ActionTracker` cast, then calls `ViewDataMapper.handleCta` with `personalizedModalViewData.content` and `link`. Images go through `RemoteImageLoader`, and `newInstance` maps the tile with `ViewDataMapper.map`. What these classes do is unclear from their names, and several calls look semantically off. `toHex()` is not an initialization step, and `content` is not a call-to-action title.

The core need is to point each call at the component that actually owns the behaviour. Analytics setup should call `initialize()` on the collector. The open event should go to `PersonalizedContentUtility.trackSpecialOfferOpenEvent` with the view data and collector. Dynatrace action bookkeeping belongs to `DynatraceActionManager`, which has `getInstance()`, `getActions()`, `createAction` and `stopAndRemoveFlowWithSuccess`. The explicit success stop matches the intent that the CTA action is opened and closed immediately. Navigation should use `PersonalizedContentUtility.navigateToCTALink$default`, passing `callToActionTitle` and `linkUrl`. Tile mapping should use `mapTileToSpecialOffer`, and image loading should use `NetworkImageLoader.load`.

I could keep a configuration helper for the dialog. But all this sheet needs is to be expanded, so I set `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` directly on the `BottomSheetDialog`. The existing `setFitToContents(true)` and `setSkipCollapsed(true)` stay as they are. The `DialogConfigurator.prepare()` call and the unused mapper and companion locals go away, since nothing downstream depends on them. The two `DataCollector.dispatch` calls around the initialization stay in place; I don't change their order or arguments.

Edge cases are mostly preserved. If the dialog isn't a `BottomSheetDialog`, the expand step is skipped. A null `DynatraceActionManager` instance means no action is recorded or stopped, but navigation and `dismiss()` still run. A null `linkUrl` becomes an empty string before navigation. A null image URL leaves the image view untouched. The uninitialized view data path still throws before the open event is tracked. The action name is computed once, so the put and the stop use the same key.

Other things need to move with this. The view data class probably needs `linkUrl` and `callToActionTitle` fields replacing `link` and `content`. `PersonalizedContentUtility`, `DynatraceActionManager` and `NetworkImageLoader` need to expose the signatures I'm calling, and any other sheet deriving from `BasePersonalizedCardBottomSheet` that used the old helpers probably needs the same treatment. I also need to check the imports. The explicit `o.Intrinsics` import goes away, but `Intrinsics` is still used throughout, and `BottomSheetBehavior` is now referenced directly, so both have to resolve from other imports.

A test should open the sheet with view data and check three things: the behaviour is expanded, `initialize()` is called on the collector, and the open event is tracked with that same view data. For the CTA, it should verify the following:

- the action is put in the map and then stopped with success under the same name;
- navigation receives `callToActionTitle`, the link URL (or an empty string when the URL is null), the stored tile, and the trailing `null`, `true`, `32` arguments;
- the sheet is dismissed.

A second CTA case should verify that a null action manager still navigates and dismisses. An image test should confirm that a null URL performs no load.